The screen and manager fields on the main GeoVTag MIDlet have misleading names. The TagManager is called `uploader`, the RadarDisplay is `logScreen`, and the TagDisplay is `gpsScreen`. Every screen and test that reaches for these fields reads wrongly. Rename them so each field says what it holds, and keep all behaviour as it is.

In RadarDisplay, the constructor copies `owner.uploader` into a public field called `store`. Later it calls `store.findTags(latitude, longitude, 3 * radius)` to gather nearby tags. Neither name tells the reader that the object is the TagManager. The same confusion runs through the MIDlet: `gpsScreen` holds a TagDisplay, `trackerScreen` holds a GpsDisplay, and so on. This is purely a naming problem, so I will rename both sides to match, with `tagManager` in the MIDlet and in RadarDisplay. I won't add an accessor or rename the class, because the other screens already reach the public field directly and that pattern can stay.

Every reader of `app.uploader` has to follow the rename. That includes TagForm, GotoScreen, TagDisplay, GpsCanvas and MarkerForm, plus the tests that reach in, such as RadarTest, GotoTest, RulesTest and RemoteTagServerTest. RemoteTagServerTest also needs its screen field updated, to `app.tagScreen.tagIndex`. The existing tests should keep passing unchanged in meaning. No new test is needed beyond compiling against the new names.